The full-screen video handling in WebChromeDelegate hides and restores the host's web view with bare integer visibility codes (0 and 8). It also wraps each binding's webView in a redundant WebView cast. This is hard to read and easy to get wrong. The same pattern, raw 0/4/8 codes and Toast/SharedPreferences magic numbers, runs through the search screens' click listeners. Visibility should be expressed with the named View constants so the intent is obvious at a glance, and behaviour must stay exactly the same.

In WebChromeDelegate, both the SurfWeb and UploadImageSearch branches of showing and hiding a custom view call setVisibility on the binding's webView. They pass 0 when the custom view is removed and 8 when it is added. Each call first casts the field to WebView. The numbers are View.VISIBLE and View.GONE, so I replace them with those constants. Because setVisibility is a plain View method, the cast to WebView adds nothing and can go. The ConstraintLayout casts on root stay, since I'm not touching how the custom view is added and removed. The ordering stays as it is: SurfWeb hides the web view before adding the custom view, and UploadImageSearch adds first and then hides. The callback handling stays untouched too. View is probably already imported or reachable here, because the class takes View parameters, but I should confirm the import and whether the WebView import is still needed elsewhere.

The same cleanup goes across the related listeners. ImageSearchClickListener and VideoSearchClickListener use VISIBLE and INVISIBLE on loading and progress views, and there I can drop the ConstraintLayout casts and imports. The Toast calls take LENGTH_SHORT instead of 0. The getSharedPreferences calls take MODE_PRIVATE, which needs a Context import in TermsClickListener. The camera intent flags get their named grant constants. None of this changes values, so there is no new behaviour to test. A quick manual check that entering and leaving full-screen video still hides and restores the web view is enough.